WatchNowButton, and other classes such as the wishlist fragment, look up strings and view ids by raw integer literals like 2131165846 and 2131624425. These numbers are opaque. Nobody can tell which resource they point to. They also break silently whenever resource ids are renumbered, so the wrong text or a mis-detected HD button could show up. Every such lookup in the watch button should refer to its resource by name, with behaviour left unchanged.

Today WatchNowButton calls getContext().getString with bare integers in several places. One builds the title suffix with the year, four build the SD and HD popup labels, and two set the button text to resume or watch now. The popup click listener also decides HD by comparing view.getId() to 2131624425. All of these only work as long as the generated ids happen to match. Nothing in the source ties the number to a meaning, and the comment about "the button with this id" shows how obscure the HD check is.

The fix is to swap each literal for its R.string or R.id constant: watch_title_year, watch_popup_watch, watch_popup_sd, watch_popup_hd, watch_button_resume, watch_button_watch_now, and R.id.button2 for the HD check. I'm not adding local constants or a lookup table. The generated R class already gives names that the build checks, so a missing or renamed resource becomes a compile error rather than a wrong string at runtime. The same swap goes in WishlistFragment's verifyEmptyList. I still need to check the rest of the project for leftover literals. I also need to confirm that each named resource exists with the format arguments used here, since watch_title_year takes the year.

The HD check is the riskiest edge. If PopupButtons doesn't actually give the HD button the id button2, every click would fall through to SD. A test should pin that tapping the second (HD) popup button chooses HD and the other chooses SD. It should also check that the label reads resume once playback has started and watch now otherwise.